The view bindings and navigation directions refer to view and action ids through `R.ViewIds`. The generated resource class does not expose these ids under that name. The standard Android container is `R.id`. Every `bind` method and every action id should resolve against the real resource ids so the project compiles again and the binding classes find their views.

In CompoundProgressButtonBinding, the `bind` method runs a `missingId` labelled block. It assigns each lookup id to `id` before calling `ViewBindings.findChildViewById`. That order matters because when a view comes back null, the block breaks out and the current `id` names the missing view. Each id is read from `R.ViewIds`: the background, the border, the drawable, the Guideline and the text. The generated resource class probably has no `ViewIds` member, so these references fail to resolve. Android puts view ids in `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the same names. Adding an alias for `ViewIds` would only spread the wrong name further.

The same wrong reference appears in many other binding classes, such as FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding and ActivityNavigationBinding. It also appears in the Kotlin `actionId` of HardSkillFieldSchoolSearchFragmentDirections. All of them need the same rename, and I'll search the project for any remaining `R.ViewIds` uses. Behaviour must not change. The lookup order stays the same and the Guideline is still required. A useful test inflates the layout and binds it successfully. It should also pin down that a layout missing, for example, `progress_button_guideline_10` fails with that id named.